The UI tests for the various areas (labels, friends, posts, blocking) each write out the same steps by hand: reaching a screen's title bar and its right button, tapping a list row or a dialog button by its text, picking an item in a popup, handing a started activity's result back to the screen that started it, and signing in a given account. The same step often has a different name in each area's base class. The label tests should read as short scenarios built from one shared set of steps, so each test shows what it checks and new tests stay consistent.

The label tests in MyLabelTest do much of their work inline. `unfollowByLongPress` fetches the latest `PopupWindow` from the Robolectric application shadow, checks that it is showing, and clicks `R.id.remove_label` inside its content view. The first test casts `findViewById(R.id.title)` to `ActionBarView` to read the title. The picker test reaches `R.id.right_btn` through the title view and passes `receiveResult` the shadow's result code and intent. Elsewhere the file calls `clickRow`, `clickDialog`, `clickTitleRight`, `find` and `position`, helpers that live in an area base class under names that other areas do not share.

I want these steps to live in AppTestBase, next to the process reset, so that post, friend and label tests use one set of steps. The other tests are moving the same way. BlockTest uses `titleButton` and `returnResult`. PostTestBase drops its `forgetLastToast` and its toast and dialog imports. AppTestBase gains `forgetLastToast` as a `@Before`, plus the imports for dialogs, list views, `ActionBarView` and `RuntimeEnvironment`. In MyLabelTest I therefore rename every call: `tapRow` for a row tap, `tapInDialog` for a dialog button, `tapInPopup(R.id.remove_label)` for the popup item, `findText` for a view found by its text (returning a `TextView`, so the casts go), `rowOf` for a row's position, `titleBar(view).getTitle()` for the title text, `titleButton` for the right button, and `returnResult(editor, more, picker)` for handing back a result. Once these replace the inline code, the `PopupWindow` and `ActionBarView` imports are unused and can go.

I am keeping the assertion in `unfollowByLongPress` that the latest popup is showing, and doing only the click through the shared step. A long press that shows nothing should fail there, not later as a null view. `tapInPopup` must act on the same latest popup window, or the check and the click could refer to different popups.

Two tests also get shorter sign-in steps. The first creates the account and calls `signIn(me)`, so the mobile number is no longer kept in a separate local. The refusal test uses `signInLivingInBeijing()`, which probably sits in FriendTestBase or a shared base. That step needs a look: the test depends on it leaving exactly five labels, ending in the location tag 北京. The old inline setup added 音乐 with mode 2 and set `stayIn` to 110000, and the expected list `旅行, 美食, 摄影, 电影, 北京` only holds if the step does the same. Without the local account, I read the uid from `AppApplication.user.getUserId()`, as the editor-refusal test already does.

Toasts are a case to watch. The refusal test expects "关注标签必须大于5个" and then "所在地标签不可取消关注". UIHelper suppresses a repeat of the last toast for 2.5 s, and that memory is process-wide. With `forgetLastToast` now a `@Before` in AppTestBase, every test starts with it cleared, as a new process would, not just the post tests. The new `@After` that clears the GPS and third-party sign-in properties probably matters for the Beijing setup if it sets a position, so that the position does not leak into later tests.

The behaviour each test pins down stays as it was: the tab title reads 我的标签(6); a long-press unfollow removes the row and the backend tag; tapping a label starts GroupChannelFragment with the right `gname`; both refusals leave the backend list unchanged and the list count at five; the editor's delete dialog text, the 最少添加5个标签 guard, and the back-key and left-button exit dialogs all behave as before. After the renames I run the whole suite, not only this class, because the shared steps are now used in every area.